The game screen's RxJava callbacks, including the one that rebuilds a reel tape when a ReelGroup arrives, are written against unclear `b.a.d` interfaces. They hop through static helpers on ActivityViewGame. They should use the standard RxJava Consumer/Function types and call the activity's own tape methods directly, so the code is readable and maintainable.

Right now SlotConsumer implements `b.a.d.d_2`, whose single method has the unclear name `a(Object)`. It forwards each ReelGroup to a static `ActivityViewGame.handleReelGroup(activity, group)`. The static method only exists to reach into the activity from outside, and its name says nothing about what it does.

I'll make SlotConsumer implement `io.reactivex.functions.Consumer`, rename the method to `accept`, and call `activity.rebuildTape((ReelGroup) arg)` directly. I'm not adding a lambda or a method reference, because every sibling helper keeps the same small-class shape with a static `create` or `getInstance`. The sibling consumers and functions have to change the same way: SlotUpdateConsumer, ThrowableConsumer, EntryConsumer, SlotFunction, and the Set functions. ActivityViewGame needs `rebuildTape` to be reachable from the package, and the static bridge methods should probably go. Callers of `create` still get a Consumer, so subscribe sites should compile unchanged, though they need a look. A test should check that emitting a ReelGroup invokes `rebuildTape` with that same instance.